When I have items in my basket and tap a different store in the store list, the app asks whether I want to change store. If I press Cancel, the dialog closes, but the app has already switched its notion of the current store to the one I tapped. My basket and my store then disagree. Cancelling should leave everything as it was: the same store stays current and the basket keeps its items. This should hold in every store-selection list.

In the row click handler, the tapped branch is taken from branches.toArray() at getAdapterPosition() and written straight to activity.branch. Only after that does the code check whether a confirmation is needed: branchId and branchIdMenu both set (not -1), the tapped branch's id differing from branchIdMenu, and a non-empty shoppingCart. The check reads activity.branch.getId(), which is why the assignment comes first. The negative button of the change-store dialog does nothing, so a cancel leaves activity.branch pointing at a store the user turned down. The fix is to stop assigning at tap time and compare the local branch's id against branchIdMenu. The activity's branch is then set in one place only: when findBranchByID returns a non-null result, activity.branch = result. That covers the direct path and the confirmed path, and the server copy replaces nothing stale. I could instead restore the previous branch in the cancel handler, but that means keeping the old value and remembering to undo it. It is simpler never to set it early. The comments about the tap-time assignment need rewording too.

SelectStoreAdapter and SelectStoreWithLocationAdapter follow the same pattern with getItem(position), so they need the same fix. Code that reads activity.branch between tap and fetch should probably be checked. A test should add items from one store, tap another, cancel, and assert that activity.branch and the basket contents are unchanged. It should then confirm and assert that the basket is cleared and the new branch is current.